Tapping the suffixed edit text field should reliably bring up the keyboard for the inner edit text. Today the keyboard toggles, so a second tap can hide it. The custom attributes read when the view is built also need releasing afterwards, so the styled array is not leaked.

When the view is tapped, onClickEditText focuses mSuffixEditText and then calls toggleSoftInputFromWindow with the view's window token and SHOW_FORCED. Because that call toggles, a tap while the keyboard is already open closes it instead of keeping it up. It is also tied to the window rather than to the field that just took focus. Asking the InputMethodManager to showSoftInput for mSuffixEditText, still with SHOW_FORCED, targets the focused field directly. It also only ever shows, so repeated taps keep the keyboard open. selectAll stays after the request.

Separately, the constructor obtains a TypedArray with obtainStyledAttributes, reads index 0 as the suffix, and never recycles it. Recycling it right after setSuffixText is the normal way to release it. A test should check that two taps in a row leave the keyboard visible with the field's text selected, and that the suffix from XML attributes is still applied.